After the display-blocked-channels setting is saved, the router is refreshed with the general channel list, so it may not pick up the new blocked-channel setting. The router should instead be notified with the stored channel edges, so that navigation reflects which channels are blocked.

Today onSaveComplete in DisplayBlockedChannelsSwitch asks the app component for the router and calls setChannels with getChannelList() from the general channel list state. That is a plain channel list, and the comment says the point of the call is for the router to pick up the new blocked-channel setting. I want the router fed from the same state, but using the stored channel edges through onChannelsUpdated with getChannelEdges(). That is probably the entry point the router now uses to rebuild its view of channels. I prefer this over keeping setChannels and converting the edges at this call site, because the conversion should probably live in one place in the router rather than in each setting switch.

I still need to check that onChannelsUpdated exists on the router and accepts the edge type. I also need to find any other callers of setChannels, since they may have to move too. An edge case is an empty or not-yet-loaded edge list, where the router should behave sensibly. A test should save the setting and verify that the router receives exactly the edges held in getGeneralChannelListState(), and only after the save completes.